The settings screen's helper methods have opaque names such as access$6600, access$5200, access$6800 and access$6900. Readers of the listeners, including the exit-launcher click handler and its comment, can't tell what is being checked or called. Give them descriptive names so the code explains itself.

Today ExitLauncherClickListener sends the exit-launcher broadcast. It then calls LauncherSetting.access$6600(settings), and if that returns true it calls exitLauncher. Finally it always finishes the screen. The Javadoc on access$6600 says it reports whether this launcher is the home app the system starts: it resolves ACTION_MAIN with CATEGORY_HOME and compares the package name. So isDefaultHome is the honest name. The other helpers get names from their own doc comments the same way: showStoredChecks, recreateDesktop and chooseGestureApp. This is a pure rename, and I'm not changing behaviour. The broadcast still goes out before the check, and finish still runs on every click.

The comment in ExitLauncherClickListener names access$6600, so it must change with the code or it turns stale. Every caller of the renamed helpers has to move together: onResume, NotifyPrefChangeListener and both gesture listeners, including their comments. Anything else that references the old names still needs a search. Nothing new needs testing. The existing flow should still compile and behave as before, with the exit-launcher path taken only when this launcher is the default home.